The video player's fields have vague names: the item list, download folder, the stored file name and a button called "play" that is really the WhatsApp share button. The player is being renamed for readability, so the download click handler must follow without any change in behaviour.

Right now the download listener reads the selected item's path from player.items. It builds the existence check from player.downloadPath, Act_Main.appName and player.fileName. While a download runs it disables downloadButton, playButton and shareButton. The player's fields are getting clearer names: videoItems, downloadsFolder and lastTitle. The button that was called playButton becomes whatsappShareButton, which says what it actually does. Once those names change, this listener no longer compiles, so it has to switch to the new names one for one.

The logic stays exactly as it is: the same path is assigned to videoUrl, the same existence check runs, and the same three buttons are disabled before startDownload. The play and WhatsApp listeners need the same edits, including sourceMode becoming pendingAction. Any other file that touches these fields probably needs a look too. A test should confirm that a tap still disables all three buttons and still shows the "Video Already Downloaded!" toast when the file exists.